The UI tests have two "let the app settle" helpers: one in Screens and one in AppTest. Per its own comment, the Screens one is a variant of AppTest.settle that also waits for the backend to go quiet. Tests pick one or the other inconsistently, so it is unclear which wait they rely on. I want one settle used everywhere, and the booking tests should keep passing reliably.

Screens.settle loops for up to 15000 ms. Each pass idles the main looper, and it returns only after more than 400 ms have passed, Backend.get().busy(300) is false, and the looper is idle. Between passes it sleeps 20 ms. Its comment calls it "like AppTest.settle" but with extra waiting for a request that has just started. Keeping two near-identical helpers means each call site has to guess which guarantee it needs. In BookingTest that applies after the tomorrow-date waitFor, after tapping a court cell before asserting "0.0¥", and in tab() before reading the fragment's ListView. I am folding everything into AppTest.settle rather than keeping Screens.settle, because Screens itself calls it from next, await and click, and the other test classes use it too. One helper in AppTest is the natural home.

For this to hold, AppTest.settle probably needs the backend-quiet and minimum-delay behaviour that Screens.settle has. I still need to check that against AppTest before relying on it. Otherwise tab() could read an empty list, or the "0.0¥" assertion could pass before the backend has answered. Screens loses its Backend import. VenueDetailTest and VenueListTest switch their calls as well. The existing BookingTest flows are the check: totals, the "您未选择场地" toast, and the order tabs should still pass without becoming flaky.